The playlist manager service tells the rest of the app what happened through local broadcasts: playlist saved, save or load errors, playlist loaded or not loaded, and playlist expanded. Every one of those sends goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager API the project builds against, so these events may never reach the screens that listen for them. All of these broadcasts should be sent through the broadcast manager's normal send call. Their actions, categories and extras should stay exactly as they are now.

Each broadcast path in this service follows the same pattern. It builds an Intent, sets an action such as the one ending in `broadcast.PLAYLIST_SAVED`, and adds `Intent.CATEGORY_DEFAULT`. It then puts in the FILENAME, PLAYLIST_ID or STATUS extras under the long `PlaylistManager.extra.` keys. In the loaded and expanded paths it also assigns `currentPlaylist` first. Only then does it hand the intent to `broadcastManager.a(...)`. The error path adds PLAYLIST_ID only when `playlistID` is not null. The not-loaded path passes `status.name()` so receivers can tell the cause.

I don't know what `a` means. The broadcast manager's recognisable method for delivering an intent to registered receivers is `sendBroadcast`, so the fix is to call that at every send site. One alternative is to add an `a` alias that forwards to `sendBroadcast`. I'm not doing that: it keeps an unclear name alive and hides which call actually delivers the event. Calling `sendBroadcast` directly is plain and matches how receivers expect these events to arrive.

I want the edit to touch nothing beyond the call itself. `currentPlaylist` still has to be assigned before the loaded or expanded broadcast, so a receiver that asks for the current playlist gets the new one. Saving still has to happen after the EXPANDED broadcast, with the status moving on to SAVING and then SAVED or ERROR_SAVING. The sibling playlist manager classes, such as Podcast24715, Podcast24809, Podcast24710 and Podcast24773, call `broadcastManager.a` in the same way and need the same change. The project should also be searched for any other `.a(` calls on broadcast managers. A test should register a receiver for each action and check several things. Each event should arrive once, with the right category. FILENAME and PLAYLIST_ID should be present where expected, and PLAYLIST_ID should be missing from the error broadcast when no id is given. The not-loaded event should carry the status name.